The bottom bar's "More" button now opens a sheet offering the whiteboard, screen share and settings instead of going straight to settings. The screen tests that reach settings by clicking "More" break. They need a simple way to pick an entry from that sheet by its title.

Today the test helper class Meeting can join users and open local devices. Settings and video tests reach settings by calling performClick on R.id.menu_more and expecting the settings screen. Once MainBottomUC shows a BottomSheetDialog from "More", that click only opens the sheet. The tests then wait on switches that never appear. I add a helper on Meeting that clicks menu_more, idles the main looper so the dialog is posted, and resolves the title resource through root.getString. It then walks the shown views of the latest dialog's decor view, via ShadowDialog.getLatestDialog, and clicks the TextView whose text matches.

Matching on text rather than an id keeps the tests readable and does not depend on the list item layout. If no item matches, I throw an AssertionError naming the text, so a missing entry fails clearly instead of timing out later. SettingsScreenTest and VideoAreaTest switch to more(R.string.setting_title).